Report builders such as TDTSBuilder write their output with the JVM's default charset. On servers whose default is not Windows-1251, Cyrillic text in the generated documents comes out garbled. Every builder should encode its output as Cp1251 no matter where it runs, so reports read correctly.

In `build`, TDTSBuilder wraps a `ByteArrayOutputStream` in a bare `PrintWriter`, and that writer encodes characters with the platform default charset. The returned bytes therefore depend on server configuration. Whatever consumes these bytes, probably the report engine, expects Windows-1251, so Cyrillic content breaks on machines configured for UTF-8 or another encoding. The same pattern repeats across NncBuilder, STBuilder, Dts2Builder, DTBuilder, CargoBuilder, DcdBuilder, the Dcc builders, the GC builders, USOrderBuilder, KDTBuilder and others, and they all need the same fix.

I'll insert an `OutputStreamWriter` with an explicit "Cp1251" charset between the writer and the byte stream, and leave the rest of `build` alone. Setting `file.encoding` globally would be fragile and would affect unrelated code.

`build` already declares `throws Exception`, so the checked `UnsupportedEncodingException` needs nothing more here. The writer must still be flushed before `toByteArray`, which probably already happens but is worth checking. A test should build a report containing Cyrillic text and assert the output bytes match the Cp1251 encoding.